When a banner is shown, MultiHandler tints the primary layout with the black_alpha colour. It looks that colour up through a resource class that no longer resolves, so the file does not compile. The banner tint should come from the app module's own resources.

Right now onBannerShown casts secondary to app.dispatch.WindowHolder and calls resources.getColor with app.dispatch3.R.color.black_alpha. Then it applies the result to primary as a LinearLayout background. The colour resource is probably defined in the module whose R class lives in the com.veltelix.pirates.guess.filter package, and app.dispatch3.R no longer provides it. I will reference com.veltelix.pirates.guess.filter.R.color.black_alpha by its full name rather than adding an R import, because a short R would be ambiguous next to the other packages this file draws on. The getColor(id, null) theme argument stays the same.

The same file also uses several cameraview symbols: l_2, m_2, q, r and u. These have to be imported from com.otaliastudios.cameraview so the class compiles alongside CameraView. I don't know what those names stand for. It still needs a check that each one exists in the library version in use.

A test should show that the banner callback sets the background to the black_alpha value from the app's resources.